The music repository still drives its album paging manager through single-letter methods: o, k, b and a. Nobody can tell from a call site whether the code starts a load, reports an error or delivers albums. The repository should use the manager's descriptive paging API so the album loading flow is readable and matches the rest of the app.

In MusicRepositoryImpl, loading albums subscribes to musicService.getAlbumes and calls manager.o() on subscribe. It folds the mapped result into manager.k(errorCode, errorMessage, exception) on the left or manager.b(albums) on the right. observeAlbums returns getManager(albumType).a(). The paging manager now offers named operations: startLoading, onError, onItemsLoaded and observe. I map o to startLoading, k to onError with the same three arguments, b to onItemsLoaded, and a to observe. I don't pick one of the many aliases (observeItems, state, publish and the rest). I use the ones whose meaning fits each call site.

startLoading clears nextPage. onError keeps the current items inside a PartialError. onItemsLoaded emits Loaded. It still needs a look whether that matches what the old letters did. I also check that the mapped error really exposes errorCode, errorMessage and exception, since BasicError's fields use those names now. A test should pin down that subscribing triggers startLoading, a failure yields PartialError with the prior items, and success emits Loaded through observe.